The square fragment subscribes to several event-bus events each time its view is created, but it releases them only when the fragment itself is destroyed. When the view is torn down and rebuilt, the old subscriptions stay alive and pile up, so events are handled more than once against views that are gone. Subscriptions should end together with the view they were made for.

Right now the view-setup method creates mSubscription, mSaveSub, mLoginSub, mHomeSub, mPraiseSub, mDeleteNoteSub and mCloseNoteSub. onDestroy is the only place that unsubscribes them, and its comment says so. A fragment can lose and regain its view many times before onDestroy runs. Each new view adds another set of subscriptions, and the earlier ones keep firing callbacks such as mAdapter.notifyDataSetChanged against views that are gone.

LazyFragment already has mSubscriptionList, which it probably clears in onDestroyView, so I'll add all seven subscriptions to it right after they are made, using Collections.addAll. I still need to check that LazyFragment really unsubscribes and clears that list and handles null entries. This is simpler than writing a second unsubscribe block in an onDestroyView override. The onDestroy cleanup stays as a fallback, and its comment needs rewording. A test should destroy and recreate the view, post an event, and check that it is handled exactly once.